The activity test carries its own private way of fetching the location view model from a running activity scenario, and the fake web server hand-builds its own request-rerouting client. Other tests need the same plumbing and would otherwise copy it. I want these test helpers to live in one shared place so every test gets the view model and a routed client the same way.

Right now MainActivityTest defines a private extension, viewModel(), on ActivityScenario<MainActivity>. It runs onActivity, asks a ViewModelProvider for the OverrideLocationRepository, stores it in a nullable local, and returns it with a non-null assertion. That works, but it is locked inside this one test class. FakeWeb has the same problem. Its client() builds an OkHttpClient with an interceptor that rewrites each request URL onto the mock server, using the original host as the first path segment and keeping the encoded path and query. Any other test that wants that routing would have to copy the interceptor.

I'll move the view-model lookup into a shared test helper and import it here under the same name, viewModel, so the call sites stay as they are. Then this class no longer needs the ViewModelProvider or OverrideLocationRepository imports. FakeWeb.client() should just delegate to a shared routing helper pointed at its server. The moved lookup still has to return the view model the activity itself holds. The routed client has to map host, path and query exactly as the current interceptor does, so the existing FakeWeb-backed tests are the check that nothing changed.